When I edit one of my alerts, the category field shows whichever category is first in the list, not the one the alert was saved with. Saving then quietly changes the alert's category. Editing should show and keep the alert's own category.

The edit screen fills categoryKey and category from categoryList.firstOrNull(), so it always takes the first entry whatever the alert has. The reason is that NewsDetailResponse has no field for the alert's category. Gson gets id, dates and so on from the detail JSON, but the category_id key is dropped. I'm adding a nullable categoryId, exposed and mapped to "category_id", with a getter. It defaults to "" in the no-arg constructor like the other fields, and the class comment gets a mention of it.

In CreateAlertFragment I'll look for the entry in categoryList that starts with "<categoryId>:::" rather than taking the first one. If the id is missing or doesn't match, the fields end up null, not wrong. That seems better than guessing. I should still check whether the list strings always carry the id before ":::".

The test creates an alert with category_id "2" and opens the edit screen. It should check that the field shows "Weather", then save and confirm category_id is still "2".